The SKU popup's cart mode has no test. When the shopping cart lets a user change the SKU of goods already in the cart, the popup should open with that item's current SKU picked and its cart quantity filled in. It should show one confirm button instead of the add-to-cart button. Out-of-stock combinations must still be refused, and confirming should pass the newly picked SKU key and quantity to the listener. Existing tests cover the normal goods-detail flow only, so a regression in the cart path would go unnoticed. I want this behaviour pinned down by a test.

The existing tests in this class build a SkuPopupWindow from the GOODS fixture and check picking, stock text and the quantity clamp in the goods-detail flow. The popup also has a cart path: setButtonsEnabled(false) and bindTrolleyGoods, which takes a TrolleyGoodsEntity. Nothing exercises that path. Since I am only adding a test, I need to go through the popup code to confirm that these calls and the btn_confirm view behave the way the test will assume.

I'll build the cart item the way the cart probably does. I deserialize a TrolleyGoodsEntity with Gson using goods_id 501, quantity 2 and selected_sku_code "C". Then I copy the sku data from the parsed GOODS fixture into inCart.sku, so the popup has the full SKU table. Reusing the fixture keeps the test consistent with the others. The alternative is hand-writing a second SKU JSON blob, which could drift from GOODS.

After binding, the test should check several things. btn_add_trolley is GONE. The first SKU group has position 1 checked, which is where SKU C sits in the fixture. The stock line reads "库存2件". The quantity edit shows the cart quantity "2" rather than a default. Then comes the edge case the popup must keep enforcing in this mode. With L picked, clicking 红 (group 0, child 0) must leave the checked position at 1, because that combination has no stock. After L is dropped by clicking group 1, child 1 again, 红 and then M can be picked.

Clicking btn_confirm should call the listener's onAddTrollay with skuKey "A" and quantity 2L. This is how the confirm button hands the pick back to the cart. It also shows the quantity carries over from the cart item and is not reset by the reselection. I'll record goodsId, skuKey and quantity in an array so the assertions can read them after the click. onBuyNow stays a no-op, because the cart flow should not use it. I also need to import TrolleyGoodsEntity into the test class.